Background work is handed off through several different Plugins entry points: worker, executor, and scheduler. Which one a given call site uses looks arbitrary. We want every hand-off, including the autoplay tap in the hedgehog review game, to go through one shared executor, so scheduling behaves the same everywhere.

In the autoplay loop, the code checks whether the front hedgehog's INDEX differs from currentTarget's. If it does, it posts hideControl to Plugins.worker and then sleeps about 300 / FrameTiming.timeScale milliseconds so the rotation can finish. Across the project, other call sites post, submit, execute or schedule through Plugins.worker, Plugins.executor or Plugins.scheduler. That split makes the threading model hard to reason about. I am routing all of them through Plugins.threadExecutor. It appears to support the same post, submit, execute and schedule calls, so each call site only needs its receiver renamed, not a new wrapper. The sleep and the condition stay as they are. I will also update the comment that names the executor.

Every remaining use of the old fields, in files beyond these, has to be switched too. After that the old fields can probably go. One thing still needs a look: whether threadExecutor.post keeps the same ordering and threading that worker.post gave here. This matters because the loop sleeps on the assumption that hideControl runs off this waiting thread. A test should check that the autoplay tap still fires when the INDEX values differ, and that it runs on the executor rather than on the waiting loop thread.